When splicing videos, if any selected video yields no frame, the load silently stops. No thumbnail list is posted and the state stays at Start, so the screen never learns the load failed. Videos missing width or height metadata also get zero-size thumbnails. The load should report failure, and missing dimensions should not break thumbnails.

Right now the loop over `videos` sets each one as the data source on `mediaMetadataRetriever`. When `frameAtTime` returns null, the code just does `return@launch`. That ends the coroutine without posting to `_loadState`, so observers stay in Start forever, and the retriever is never closed on that path. I'll make the null branch close the retriever, post `LoadState.Fail()` and then return. I could skip the bad video and carry on, but the existing comment says the whole job ends there, and a splice with a video missing would be wrong anyway. I should check that `LoadState.Fail` can be built with no arguments and that the UI reacts to it.

Width and height currently fall back to 0. That probably breaks the 60.px aspect-ratio thumbnail, because it divides by zero or gives a zero height. The frame we already have carries real dimensions, so `bitmap.width` and `bitmap.height` are a better fallback. Tests should cover three cases: a frameless video posts Fail and no list, a video missing size metadata uses the bitmap's size, and normal videos still give 180x101 for 1920x1080 when 60.px is 180.